The view holders and adapters for the money-record lists use long, meaningless method names for binding a row and for replacing the data, and each class uses a different one. This makes the code hard to read and search. Give these operations clear, consistent names.

Today YKDZoologizeTaoHolder binds a row through yinji_yinyou_wuku_guocha_feijia_shouji. Its sibling holders use other opaque names for the same job, such as yanci_jiangyi_quanming_xuanle_yushou_tingshun_tianbei and junshi_huannv_jiangzhuo_quanfu_pingzhun, and the adapters replace their rows through names like kezheng_shenwu_yexi_qianwan. Nothing in these names says what the methods do, so a reader has to open each one. I'll rename the holder methods to bind and the adapter methods to setData. These match the usual RecyclerView idiom, which lets the holder and adapter classes read alike.

This is a rename only, with no change in behaviour. The type 1 "充值" branch, the rule that data must not be null, and the ButterKnife.bind ordering all stay as they are. The constructor comment names the bind method, so it needs the new name too. Every caller has to follow, starting with onBindViewHolder in YKDFebricidePubicAdapter. Whatever calls setData on the adapters also needs a look. Existing binding tests should pass unchanged once they use the new names. The real check is that the project compiles with no stale references left.